The fatal-error code -20000 is written as a bare literal in many places across the codebase, including the native export download client. These magic numbers should refer to the shared fatal-error constant so the meaning is clear and the value lives in one place.

In this download client, `call` catches any exception, logs it and returns -20000. The header-reading loop and the content-reading loop each throw a `TalraTorException` with -20000 when `read` returns zero or less before the expected amount arrives. All three spots spell the code as a raw number. The same literal is scattered across many other classes, such as the Axis readers, the configuration provider, Crypto2 and the token key. Nothing ties these copies together, and a reader can't tell that they all mean one fatal error. The shared `SSLConstantsIntf` interface can hold a `FATAL_ERROR` constant, and every site can refer to it. That works better than adding a private constant per class, which would just move the duplication around.

The value has to stay -20000. Callers and the comment in `call` rely on that number, and a clean shutdown still returns 0. Classes that don't yet import `SSLConstantsIntf` need the import; I still need to check this file's imports. A test should pin down that a failed read still yields -20000.